Two spots in the list adapter and shape helper are hard to read. The distance label wraps its division in a cast that looks meaningful but probably does nothing, and setShape takes a flag called `bad` whose meaning is unclear. I want both tidied with no change in what users see.

In the adapter, distances over 100 m are shown in km through changeDouble((double) (distance / 1000)). The comment says 2345 should show as 2.3. That only holds if distance is already floating point, because an integer division would truncate before the cast. I still need to check that distance is declared as a double. If it is, the cast is just noise, and dropping it leaves the output the same. If it turns out to be an int, the label is already wrong, and removing the cast would not fix it. In that case the fix belongs in the division itself, not in this cleanup.

In setShape, the boolean `bad` picks a white fill when true and themeColor otherwise. Nothing about that is "bad". It reads as a selected state, so I am renaming the parameter to `selected`. The rename is local to the method, so callers pass the same positional argument and nothing else needs editing. A check should confirm that 2345 m still renders as 2.3 km and that tabs keep their colours.